HTML helpers are currently split across two utility classes, HtmlUtils and HtmlUtils2. Call sites such as the guest list adapter import both just to decode and then strip a description. Callers should use one HTML utility class so the split stops confusing people and the code is easier to maintain.

In the guest list adapter, the description is built by running HtmlUtils.formatContent and then HtmlUtils2.htmlToText, so the file imports both classes for one expression. The same pattern shows up elsewhere. The artist info screen, news list, share sheet, notice page, guest page, live news page and info web fragment all reach into HtmlUtils2 for htmlToText, fitImagesWidth, addTopPadding or applyPadding. I want one home for these helpers, and HtmlUtils is the natural one because most of these callers already import it for formatContent.

I'm assuming that htmlToText, fitImagesWidth, addTopPadding and applyPadding end up on HtmlUtils with the same behaviour. That has to be checked in the utility file itself. In this adapter, the call becomes HtmlUtils.htmlToText, the HtmlUtils2 import goes away, and the order stays the same: format first, then strip to text. A test should pin that the combined helper still turns the same HTML input, including entities and images, into the same plain text as before. I should also check whether anything else still references HtmlUtils2 before it can be deleted.